The GitHub login integration only knows about a user's organizations. It can list them and check membership in a single one, but it has no idea which teams inside those organizations the user belongs to. We want the GitHub client to be able to list an organization's teams, list a team's members, and tell whether a given user is an active member of a team. An invitation that has not been accepted yet should not count. This matters because access decisions often follow team structure rather than whole-organization membership. Large organizations must be handled completely, not just their first page of results.

Right now the Retrofit interface IGitHubAuthApi declares calls for the user, emails and organizations. It also has checkOrganizationMembership, which answers with an empty body and a 404 for non-members. There is nothing about teams. The client class already pages through GitHub lists with HttpPaginationUtils.executeGetWithLinkHeaderPagination. That helper takes a first-page call and a function that follows the next URL from the Link header. I'll follow that same shape for teams rather than inventing a page-number loop.

I need endpoints for GET orgs/{org}/teams and orgs/{org}/teams/{team_slug}/members, each with a per_page query parameter. Each gets a companion @GET with an @Url parameter so the pagination helper can follow the next links. For checking a single user, the team members list is a poor fit. It costs one paged listing per team, and it doesn't separate pending invitations from real members. The memberships/{username} endpoint returns an object with a "state" of "active" or "pending", and a 404 when the user is not a member. I'll type that one as Call<JsonNode>, since only the state field matters and a dedicated DTO isn't worth it. I do need a GitHubTeam DTO that carries at least the slug, because every team path uses the slug, not the name.

On the client side, isUserMemberOfTeam should map the state to true only for "active". It should return false on a 404, and it should still rethrow other status codes so real failures aren't hidden. getUserTeams loops over organizations and teams, so it makes one request per team. Tests should pin down several things: "pending" gives false, 404 gives false, a 500 propagates, and multi-page team lists are fully collected through the next-page URL.